When a TariffItem is passed between components through a Parcel, its group charge description is lost. The receiving side sees an empty or missing description even though the sender had one. Parceling should carry the description across intact, as it already does for the group charge name.

Right now the Parcelable constructor and writeToParcel write and read a long run of fields in the same order. That run ends with keyword, then group_charge_name, then mIsChinaMobile as a single byte. group_charge_desc is not in that sequence at all. So after unparceling, the field keeps whatever default the constructor leaves it with, and the description quietly disappears. I'll add the string in both places, right after group_charge_name, so the two sequences stay exactly mirrored.

Placement matters. The comment says the boolean byte goes at the very end, so the new string goes before it. If it went on only one side, every later read would be shifted. I probably don't need to special-case a null description, because writeString/readString round-trip null. A test should build a TariffItem with a non-empty group_charge_desc and mIsChinaMobile set to true, write it to a Parcel, reset the data position, and recreate the item. It should then assert that both the description and the flag come back unchanged. A null description should be checked the same way.